Callers who need an edit field binding have no direct way to get one from EditFieldBinding. They have to inflate the edit_field layout themselves and cast the result. I want a single obvious entry point that takes a LayoutInflater and returns a detached EditFieldBinding. That gives every caller the same, correct construction path as the screens move to the standard data binding utilities.

Today EditFieldBinding is an abstract class over BaseBinding. It exposes NO_ID and the contract that implementations store a value and push it into inputField on rebind. It offers no way to construct itself. Meanwhile the surrounding screens, such as the PDF fragments and CoreActivity, are moving off custom inflater helpers and onto androidx DataBindingUtil. So the natural fix is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.edit_field, a null parent and attachToParent false.

I prefer this over letting each caller use DataBindingUtil directly. That way the layout id lives in one place and the return type is already EditFieldBinding, with no cast at call sites. Passing a null parent means layout params from a container are not applied, so callers that add the view somewhere still need a look. The method needs the LayoutInflater, DataBindingUtil and R imports. A test should confirm the returned binding is non-null, an EditFieldBinding, and that its root has no parent.